The SDK login class still depends on app-side pieces for third-party QQ and Weibo login: the auth activities under the cartoon passport view package and the app's own callback holder and callback type. The passport UI module now provides these auth screens and a shared result channel. The login class should run QQ and Weibo login through that shared path, so the app no longer keeps a second copy that can drift. Login behaviour must stay the same: uid and access_token come back as before, and only the most recent attempt gets the result.

Right now the QQ and Weibo login methods register their result handler by assigning an anonymous AcgCallback to AcgCallbackHolder.get().callback. Its callback(Bundle) method reads "uid" and "access_token" from the bundle when the bundle is not null. The view and presenter are held through WeakReferences. The launched activities are QQAuthActivity and WbAuthActivity from com.iqiyi.acg.biz.cartoon.passport.view. The comments already state the intended rule: there is one slot, and each new attempt replaces whatever is pending, including a leftover from an unfinished Weibo login.

The passport UI package com.iqiyi.pui.login.third has matching pieces: QQAuthActivity, WbAuthActivity, a ThirdLoginCallbackHolder reached through getInstance() with a public callback field, and a LoginResultListener whose method is onResult(Bundle). I'm switching the imports and the two registrations to these. I'm not keeping the app holder and bridging it to the UI holder. Those auth activities probably deliver their result through the UI module's holder, so a handler left in the app holder would likely never be called. The body of each handler stays as it is: same null check, same bundle keys, same weak references. Because it is still one field assignment, the rule that the latest attempt overwrites the pending one also stays. Other passport bindings are being aligned with this at the same time, such as IHttpProxy and the ImageListener type, so this fits that move.

I still need to check a few things. Any other code that writes or reads AcgCallbackHolder should move too, or the old classes should be deleted. The manifest should declare the pui auth activities rather than the old ones. A test should start a QQ login, then a Weibo login, fire onResult on the holder, and assert that only the Weibo presenter path receives the uid and access_token. It should also check that a null bundle is handled without a crash.